In NavigationDrawerFragment, the signOut method names its RxJava observable and observer as if they handled login, and the observable name starts with a capital letter. This misleads anyone reading or debugging the sign-out flow. The names should describe logout and follow normal Java local-variable casing.

Right now signOut wraps customerViewModel.logout() in Observable.defer so the call runs on the io scheduler once subscribed. Results come back on the main thread, where the observer eventually restarts the app through AppView.restartApp. The two locals are called LoginObservable and loginObserver. Those names look copied from a login path and do not describe what the code does. The capital L also breaks lowerCamelCase, so LoginObservable reads like a type name.

I'll rename them to logoutObservable and logoutObserver and update the subscribe chain that uses them. Both are locals declared inside signOut, so the rename stays inside that method. No field, callback or other class can depend on these names. The scheduler setup, the deferred call and the observer callbacks stay exactly as they are. Nothing changes at runtime, so there is no new behavior for a test to check. A build that compiles is enough.